The hashCode method of ImageSelectionOptions copies maxWidth into a throwaway local variable while every other field is read directly. This makes the method harder to read and review. It should read all fields uniformly, and the hash values it returns must not change.

Right now hashCode starts from the class's own hash and folds in maxWidth, maxHeight and quality with a multiplier of 31. The comment next to it says these are the same fields equals compares. maxWidth alone goes through a local Double named d before it reaches Objects.hashCode, while maxHeight and quality are read straight from this. That local adds nothing. It is a plain alias, so the indirection only makes a reader stop and ask whether d is something other than the field.

I'll drop the local and pass this.maxWidth directly, leaving the arithmetic and nesting order exactly as they are. Since the value passed to Objects.hashCode is the same reference, a null maxWidth still hashes to 0 and every result stays identical. The equals/hashCode contract is untouched and nothing else needs to change. A test should pin down that equal options, including ones with null fields, produce equal hashes. It can also check that the hash matches a value computed by hand with the same formula.